The site client shows wrong or stale data in several places. When a socket send or receive fails, the screens still parse whatever reply sat in the buffer from the previous request. Negative analog readings and the "no value" marker come out as large positive numbers. The averaged analog list ends up with every element pointing at the same entry. History lists get wiped on every call. Only the last IP string is kept. The normal-alarm count is never reset correctly. Each reading should reflect the actual reply, or be clearly rejected when there is none.

The common pattern in this class is the same each time. Send a request, receive into the shared `bytesBuffer`, catch any exception, log it, call `BMS_client.Close_socket()`, and then read `bytesBuffer.get(0)` as the reply code and parse the rest. The trouble is that nothing in the catch path touches the buffer. After a failure, byte 0 still holds the code from the last successful exchange, and the parser happily decodes old data as if it were fresh. The receive routine has the same hole: after logging the terminating bytes it returns `read_size` unchanged, which may be nonzero.

My fix is to poison byte 0 with -1 in every catch block, and to also zero `read_size` in the receive routine. I prefer this over threading a success flag out of each try block, because every caller already branches on the reply code. An invalid code falls into the existing "unexpected reply" handling without restructuring a dozen methods. I do need to confirm that no valid request id equals -1 as a byte.

In the TYPE-analog parser, `getShort(...) & 0xFFFF` turns the value into an unsigned int. The following `temp_int == -32768` check can then never be true, and genuine negative readings become values near 65535. Dropping the mask keeps the sign, so the missing-value sentinel is detected again. In the same method, `temp` is stored into `analog_TYPE_avg[...]` and then `alarm_BMS_element` is incremented on that same object. Every slot therefore aliases one instance that ends with the last element number and the last values. I'll create a fresh `BMS_client_site_analog` per iteration, copying the datetime, period, controller and instance, and set the element to the previous value plus one. That leaves the `while (temp.alarm_BMS_element < alaram_element_limit)` bound behaving as before.

The history maps are keyed by Integer and filled with `put((int) history_ID, ...)`. The checks, however, call `containsKey(history_ID)` with the uncast value. If `history_ID` is a narrower type, probably a byte or short, it boxes to a different wrapper class that never equals an Integer key. The test is then always false, and each call replaces the accumulated list with an empty one. Casting to int in every `containsKey` on `Analog_history_single`, `Status_history_single` and `Alarm_history` fixes that.

A few smaller items. The IP-list loop assigns `gotIPs` on each string, so only the last one survives; it should append, with a newline between entries. `count_alarms_normal_site` is missing from the full reset alongside the other counters. In the partial recount, the normal count comes from the server, so I keep it but subtract the previous read's warm-ups before zeroing `count_alarms_warmup_site`. That way warm-ups are not double-counted. The synthetic alarm built from `priority` uses `alarm_BMS_type` 0. I'm changing it to 10 so it is told apart from whatever type 0 means elsewhere. I still need to check that the display and lookup code handles type 10.

Tests should cover the following. A receive that throws leaves byte 0 at -1 and returns 0. A short of 0x8000 is read as the missing value, and 0xFFFE as -2. Consecutive averaged analog elements are distinct objects with increasing element numbers. Two history reads with the same byte ID accumulate into one list. Multiple IP strings are joined with newlines. Repeated partial recounts do not drift `count_alarms_normal_site`.